The shop goods list screen talks to its list adapter through short, unclear method names (C1, j1, I1, p0). Nobody can tell what the code does without digging. It should use the adapter's readable API names and behave exactly as it does now.

In ShopGoodsListFragment I set a three-column GridLayoutManager on the recycler view. If the parcelable list is non-null and non-empty, I hand it to mallGlitzyAdapter via C1. Otherwise I pass R.layout.guigui_empty_view to j1. I1 registers an item click listener, which fetches the bean with p0(position) and opens MallPreviewDialog. From the usage, these are setNewInstance, setEmptyView, setOnItemClickListener and getItem on BaseQuickAdapter.

I'll call those names directly rather than add a local wrapper with friendlier names, because another layer would only hide the same mapping again. The same calls appear in BlackGoldShopFragment, SelectLugDialog, CollectionGradeDialog, RecommendFragment and RoomRankingListFragment, along with E1, U0, y and k1. Those files need the same treatment in one pass, and I still need to confirm each signature matches. Nothing about behaviour should move. A test should pin down that null and empty arguments both show the empty layout, and that tapping a cell opens the preview with the bean at that position.